NPC definitions have no way to carry an ambient sound. The decoder knows tags up to 27 (params), and any record carrying tag 28 fails with "Unknown NPC definition tag 28". NPCs such as machines or creatures should be able to emit a looping sound that is heard near them. The decoder should accept this field so that such definitions load.

Today `decode` in FrameData loops over tags and ends on an IllegalStateException for anything it does not know, so a definition with tag 28 fails to load. I want tag 28 to read an ambient sound in the layout the emitter side expects. That layout is the sound effect id as an unsigned short, then two bytes: the range in tiles, and the range within which it plays at full volume. I store these in a fresh ClientConfig on `sourceX`, which is the object SoundEmitter reads. Its fields (stateFlags, counter, baseValue) carry the same multipliers as elsewhere, so the emitter decodes them correctly. I could add three plain int fields to the definition instead, but the emitter probably already reads this object, so reusing it keeps one path.

I also update the doc comment that lists the tags. The per-frame ambient playback and the cleanup on logout are handled elsewhere. A test should decode a record with tag 28 followed by the terminator and check that the three values come back unscaled and that no exception is thrown. It should also check that a definition without tag 28 keeps its default `sourceX`.